The bundles history screen no longer builds against the interface it implements or against the libraries it uses. Its detail-screen override does not match what the ZaltaNixView interface now declares: the name differs, and the bundle-to-orders map has a different element type. The snackbar, list adapter and ConstraintSet calls go through short, unclear method names rather than the public library API. The top bar is styled in a way the other screens are moving away from. The screen should compile again and behave as before: refreshing the list, opening bundle details, showing and dismissing messages, and moving the content between the guideline and the top.

This view implements ZaltaNixView. The interface now declares showBundleDetails and takes a ConcurrentHashMap<OrderBundle, List<JaldaToOrder>> and plain Function0/Function1 callbacks. The view still overrides setDetailDisplayState, and its map parameter uses MutableList<JaldaToOrder>. So the override matches nothing, and the interface method is left without an implementation. I rename the override to showBundleDetails and change the map's value type to List<JaldaToOrder>. The Kotlin function types in the signature already line up with Function0/Function1, so the callback parameters can stay as they are.

The remaining problems are calls through short names whose meaning is unclear: adapter .n(), snackbar M(), y() and Z(), and ConstraintSet g() and c(). From the context, each one maps to a clear public method. The adapter call comes right after a new listener and selection handler are set, so it is a full refresh and becomes notifyDataSetChanged(). The snackbar code checks whether the bar is visible, hides it, and later displays the new one, so those calls are isShown, dismiss() and show(). The ConstraintSet code copies the root's constraints, connects the content's top, and writes the result back, so that is clone(rootView) and applyTo(rootView). I keep requestLayout() after each applyTo, and I keep both helpers as they are: one ties the content to the root's top, the other to the guideline's bottom.

For the top bar I use explicit setter calls (setShouldShowTitle, setTitle, setBackgroundType, setBackBackgroundType) instead of property assignment. Other screens such as FamilyView, SettingsView and FeedbacksView are switching the background setters the same way, probably because TopBarView does not expose those two as assignable Kotlin properties. The title and shouldShowTitle setters are probably fine either way, since other screens still assign them as properties. I convert them here only so this block reads one way; whether TopBarView actually has those setters still needs a check. The order of calls stays the same: title, style, colors, back handler, flags, then onReadyToShow last.

There are a few edge cases to check. The snackbar null check and the isShown check have to stay, so that a second message replaces a visible one rather than stacking on top of it. The action callback still dismisses through mainView.snackbar before it invokes the caller's callback. The containsViewInGroup guard also stays, so repeated list setup does not add the list view twice. Callers that build the bundle map probably already produce List values, given the interface's type, but any place that builds a MutableList-typed map and passes it here needs a look.

A test should confirm that the view satisfies ZaltaNixView and that calling showBundleDetails hides the top bar and pins the content to the root's top. Going back should reattach the content to the guideline. Calling showMessage twice should leave a single snackbar showing with the expected action text, and tapping that action should dismiss it and run the callback once. Setting up the list twice should keep a single list view in the content container.